The vibration controller leaks its locale-change broadcast receiver and its policy listener. Destroying it leaves both registered. Attaching it again stacks another receiver and another listener, so locale and policy callbacks fire more than once. Toggling mute also throws away the current session. Teardown should fully detach the controller, repeated attaches should keep exactly one of each registration, and mute toggles should keep the session.

Right now `attach` always builds a new `LocaleChangeReceiver`, registers it with `application`, and calls `policy.addListener(listener)`. It never checks whether an earlier attach already did this. `destroy` only schedules work on `alertExecutor` and does not undo either registration. So every extra attach adds a duplicate registration, and after destroy the application still holds references back into the controller. I use `localeReceiver` being null as the "not attached" marker. In `attach`, I note whether this is the first attach. I unregister any existing receiver before registering the new one, and I add the policy listener only on the first attach. In `destroy`, inside `synchronized(this)` (the same monitor `attach` holds), I unregister the receiver, null it out, and remove the listener. Destroy is then idempotent, and a later attach counts as a first attach again. I keep the receiver recreated on reattach rather than reused, so it stays tied to the current attach.

Separately, the mute/unmute path sets `currentSession` to null along with `lastRequest`. Only `lastRequest` needs clearing so an identical request can play again. Clearing the session there is probably unintended, so I drop that line. Tests should check: one receiver and one listener after repeated attaches, nothing left registered after destroy, destroy called twice without error, and the session surviving a mute toggle.